The vehicle and coupon tests only drive view models and managers. Nothing checks that a person can really do these jobs on the screens. Adding a car by picking brand, series and model and then deleting it is untested. So is opening My Coupons and seeing a redeemed coupon's validity line, then switching to the used tab. If the activities, dialogs or result passing between the screens break, the current tests still pass. Add screen-level tests that go through these flows the way a user would, against the test backend, and check the outcomes the user sees.

VehicleCouponJobsTest runs under Robolectric. Its setup wires the backend, BaseController and AppContext, then initialises PENetSDK against BackendEnv.PRODUCTION's URL. The tests use helpers like idleUntil and await, plus an AddCallback for VenicleBrandManager, so everything goes through view models and managers. None of it inflates EditCarInfoActivity, the brand and series pickers, or MyCouponActivity. That means layout ids, click handlers, activity results and the delete confirmation dialog are never exercised. I want two tests that act on the screens themselves.

For the car flow, I build EditCarInfoActivity and type a plate into R.id.plate_number. Then I click R.id.select_car_type and take the next started-for-result intent from its shadow. I build VehicleBrandListActivity from that intent and the same way VehicleSeriesActivity from the brand screen's request. I tap "蔚来", then "ES6", then "ES6 100kWh". The series screen should be finishing at that point. I chain the results back by hand with receiveResult, series to brands and brands to add, because Robolectric doesn't do that between separately built activities. After tapping "添加", the car list should hold one car with plate "沪A54321" and modelId "es6_2020". The "沪" prefix is presumably the default province the screen prepends, so that assertion pins it. Then I open the same activity in UPDATE mode with the vehicle id, model id and plate extras and tap "删除". I confirm through the latest dialog's R.id.common_alert_dialog_right_text, clicking its parent since that is probably the clickable container. I expect RESPONSE_CODE_REMOVE_SUCCESS as the result, and the car should be gone from the list.

Taps should act like a person's. I could look up each view by id, but list rows in the pickers are recycler items without stable ids. So I find a shown TextView with the exact text, then walk up to the nearest clickable ancestor and performClick it, then idle the main looper. Requiring isShown avoids hitting hidden duplicates, such as the same label in a non-visible tab. tapText first waits with idleUntil until the text shows, because lists fill asynchronously.

The coupon test needs a logged-in user. I log in through VerifyVerificationCodeViewModel: set the phone, send the code, read it from backend.MemberEndpoints.codeFor, and await loginResult. That probably needs the app's real account manager in place. So setup installs PeAppAccountMgr into PeAccountManager the way app start does, presumably so the token reaches requests. MyCouponActivity likely routes via ARouter, so I call ARouter.init(app) in that test only. I redeem "VALID2024AB" with GetCouponViewModel, open the screen and wait for "兑换券 VALID2024AB". Then I collect every shown text and check that one starts with "充电券；" and ends with "到期". That check doesn't depend on the exact date. I include the collected texts in the failure message to make a failure easy to read. Finally I tap "已使用". The coupon row must disappear and "暂无卡券" must show.

Both tests share app-level state, such as the logged-in member and backend data. The plate is unique to the car test and the car is removed at the end, so reruns should not collide. The check that exactly one car has that plate would catch a leftover duplicate.

The imports grow to cover Activity, Intent, the view classes, ARouter, the three vehicle screens, MyCouponActivity, VerifyVerificationCodeViewModel, Robolectric and ShadowDialog. No production code needs to change.